The shared static field on MainActivity that every category screen writes before opening DetailsActivity is named selectedKey. What it actually holds is the identifier of the item the user tapped, such as "pro5", "map1" or "gun3". The name reads like a lookup key or a preference key, so it misleads anyone reading the click listeners or DetailsActivity. The field should be renamed so its name says it holds the selected item, and every screen that sets or reads it should use the new name. Which item opens for each tap must not change.

Right now the listener's click handler switches on the tapped position. Cases 1 through 13 and the default branch all do the same three things. They run the null check on the activity, write a literal string into MainActivity.selectedKey, and start DetailsActivity with a plain Intent. Cases 1 to 10 map to "pro5" through "pro14", cases 11 to 13 map to "pro1" to "pro3", and the default maps to "pro4". According to the comments in the sibling listeners, DetailsActivity gets no extras, so this static field is its only input.

The problem is the name, not the behaviour. "Key" suggests a map key or a settings key, but the value is the identifier of the item the user picked. The rename I'm after is selectedItem. It describes what the field holds and fits how DetailsActivity uses it. This is a naming change only. Every string literal stays exactly where it is, and so does the odd position-to-value mapping in this listener: cases 11 to 13 and the default wrap around to the first four. That mapping is probably tied to the layout order, and it is outside the scope of this change.

I'm not going to move the value into an Intent extra as part of this, even though the comments about setting the field before startActivity hint that it would be more robust. That would touch DetailsActivity's startup logic and every caller at the same time, and it would no longer be a mechanical rename. Keeping the static field and changing only its name keeps this change easy to review and carries no risk to which item opens.

The rename only works if it is applied everywhere in one go. The field declaration in MainActivity has to change, and so must DetailsActivity, which reads it. Every listener that writes to it must change too: this one plus the maps, top guns, trending and parachute listeners, and whatever else assigns it. I still need to search the project for any remaining reference to selectedKey. If one is left behind, the build should fail, since a Java static reference to a missing field doesn't compile. Reflection or string-based access would not fail the build, so that needs a look as well. The comments also mention the field by name. In this file, the one explaining why the assignment happens before startActivity must be updated so it doesn't point at a field that no longer exists. The same applies to the similar comments in the other listeners, including the ones on the back-press cases that say the field stays untouched when the null check throws.

For edge cases, the null-check ordering stays as it is. In each branch the check still runs before the field is written, so a failed click leaves the previous value in place, just as it does now. Because the field is shared by the whole app, a value written on one screen stays there until some other click overwrites it. The rename doesn't change that, and it does not change when DetailsActivity reads the field.

A test should confirm that for each position, clicking sets MainActivity.selectedItem to the same literal the old code wrote. That covers "pro5" for position 1, "pro1" for position 11 and "pro4" for the default, plus the matching values in the other listeners. It should also check that DetailsActivity is started afterwards. If a null activity is passed, the test should confirm that the field keeps its previous value. Beyond that, a clean compile with no remaining references to the old name is the main guard.